The startup task runner in the base package depends on the application's logging utility, which ties a low-level class to a higher-level helper. It should be a plain, dependency-free single-thread runner again. Tasks still run one at a time in order, and debug mode can still be set before init.

Today `AppStartup.init` builds a single-thread executor with a custom factory that names the thread "app-startup" and marks it as a daemon. `addTask` wraps each runnable so that it catches any `Throwable`, sends it to `Logger.errorThrowable`, and, when `debugMode` is on, logs how many milliseconds the task took. That wrapping is the only reason the class imports `app.util.Logger`. I want the base class to stop depending on it, so I am dropping the wrapper and passing the task straight to `executor.execute`. The custom factory goes too, and I am using the default `Executors.newSingleThreadExecutor()`. The javadoc on `setDebugMode` now just calls it the debug switch that must be set before init. The flag is still stored, so other code that reads `debugMode` probably still needs it. That needs a look.

There are behaviour changes to keep in mind. The worker thread is no longer a daemon, so startup work that is still pending keeps the process alive unless something shuts the executor down. Callers that relied on a quick exit need checking. A task that throws now reaches the default uncaught-exception handler instead of the logger. The single-thread executor replaces a dead worker, so the tasks after it should still run. A test should check that tasks run in the order they were submitted, and that a throwing task does not stop the tasks queued after it.